In the static initializer of UsHttpUtils, the local variable that holds the raw "us.cluster.ip.segment" setting is called clusterIPListArray. The name is wrong: the value is a single comma-separated string, not a list or an array. Rename it to say what it holds, so readers don't assume it is already split. Behaviour stays the same.

The static block reads "us.cluster.ip.segment" through SystemConfigUtil.getStringValueByName with an empty-string default. If the value is not empty, it splits it on commas and adds the pieces to clusterIpList. Any Throwable leaves the list empty. The variable holding the raw value is named clusterIPListArray, but it is a String. The array only exists after split(","). The name also uses "IP" where the target list uses "Ip". I'm renaming it to clusterIpSegments, which matches the setting key and the camel-case style of clusterIpList.

This is a local rename only: the declaration, the isNotEmpty check and the split call. Nothing outside the block refers to it. Entries are still not trimmed, and the empty-value and exception paths stay as they are. I'm making a similar parameter rename in SpringResourceUtil.readResources for the same reason. No new test is needed. Any existing test of how clusterIpList is filled from the setting should pass unchanged.